The wishlist job test checks that the product row appears and that sharing sends a mail. It never checks the "added on" date shown on each row, or the confirmation dialog that follows a successful share. Regressions in either would go unnoticed, so the test should cover both.

Right now WishlistJobTest opens the wishlist from MoreFragment and waits until "Hydrating Day Cream" appears among the compose texts. It then drives the share form: a bad address is refused, and a good one produces a "wishlistShare" mail to friend@example.com. Nothing checks the row's date text or what the user sees once the share succeeds. I will build the expected date line from the WishlistAddedOn string resource instead of hard-coding the words, and fill its placeholder with a dd/mm/yyyy digit pattern. That way wording changes do not break the test, while a missing or malformed date still fails it. I will use a regex rather than a fixed date because the stub's timestamp may move.

For the share, after the mail shows up I will wait with AppStart.idleUntil for an "OK" text from the "shared" dialog, since the dialog probably appears asynchronously. Both new assertions print composeTexts() as their message, so a failure shows what was on screen, though for the share it is taken before the wait starts.